The customer check-in "no connection" dialog has two problems. After the system recreates it, for example on rotation or process restore, it loses the check-in status and business id it was opened with, so retrying checks the wrong business. Also, when a retry stops early, either because developer settings are on or because the location-permission flow has to run first, the progress spinner stays on screen. The user then sees endless loading and can't tell they need to act and tap retry again.

Right now the factory method copies `status` and `businessId` straight into fields on the new fragment. That works only until the framework recreates the fragment through its no-arg constructor. After that the fields fall back to their defaults, and `proximityCheck` ends up calling `ContextLocationHelper.customerCheckSsid(getContext(), businessId)` with a meaningless id. The standard fix is to also put both values in an arguments Bundle, because the framework keeps it across recreation. Then `onCreateView` restores them. I'll leave the direct field assignment in the factory. When reading the values back, I'll pass the current field values as defaults to `getString` and `getInt`, so a missing key can't overwrite anything with null or zero. I'll also check `getArguments()` for null before using it. The keys are "status" and "business_id", and the factory and `onCreateView` must use the same strings.

The spinner problem comes from the two early returns in `proximityCheck`. The first is when `notifyDeveloperSettingsEnabled()` is true. The second comes after the permission dialog, where the comment already says the user has to tap retry again. Both exit without hiding the progress dialog, which the retry path probably showed earlier. I'll call `showProgressDialog(false)` right before each return, so hiding happens exactly where we give up. That means wrapping the developer-settings `if` in braces. It's worth checking whether the notify path is itself affected by the progress state; hiding the spinner there should be harmless.

For tests, I'd recreate the fragment and assert that the `businessId` and `status` it was created with survive. I'd also simulate both the developer-settings-on case and the permission-denied case and assert that the progress dialog ends up hidden.